The tests for tariffs, services and remains currently open their screens by signing in and then starting the navigation graph directly at an inner destination. That bypasses the home screen a subscriber actually starts from, so the tests never check that the services, tariffs or minutes entries on home lead where they should. The tests should instead reach these screens from the signed-in home screen, through the control a user would tap.

Right now, aServiceOfACategoryIsSwitchedOnInItsList calls CabinetSession.signIn and then navGraph(R.xml.home_nav_graph, R.id.servicesFragment, Bundle()). theConstructorsCardBuildsATariffPricedByItsChoice does the same with R.id.tariffsParentFragment, and RemainsTest has a private remains helper that passes a "position" argument to R.id.remainsFragment. Each test jumps to a destination with arguments it builds itself, so the home screen's buttons and the arguments they pass are never exercised. If the "minutes" card stopped passing its position, or the service button pointed somewhere else, these tests would still pass.

I want one entry point, CabinetSession.home(app, phone, control), that signs in, opens home and taps the named control. It returns the same (screen, nav) pair as before, so the rest of each test stays as it is. I pass the controls "service_button", "tariff_button" and "minutes_card" as names rather than destination IDs because a name matches what the user taps. Once every caller uses it, the navGraph and Bundle imports and the remains helper go. I still need to check that the new helper waits for home to finish loading before it taps, and that the minutes card really opens on the minutes tab, since the old code passed position 0 for that test. The existing steps, such as the accessible-keyword click and the awaits that follow, should keep passing when reached this way.